The test helpers are duplicated across test classes. The judgement test keeps its own private way of building a list of tile numbers, and the hand test builds the same kind of list inline over and over. Other tests repeat the same code for finding today's dated log folder. The wanted outcome is one shared helper for each of these, so the tests read the same way everywhere and a change to how tiles or log folders are built happens in one place.

RoomMJJudgementTest has its own static `tiles(Integer...)` that wraps `Arrays.asList` in a new `ArrayList<Integer>`. That is the exact shape `CardsHandTest` builds inline inside `hand(...)` and in each `moveCard` call. The judgement test already depends on `CardsHandTest.hand(...)` for its four seats, so the natural home for the tile-list helper is `CardsHandTest`. Both classes are in the same package, so a package-private static method can be called from either. I'll move `tiles` there, have `hand` delegate to it, and replace the inline `new ArrayList<Integer>(Arrays.asList(...))` calls in `CardsHandTest` with it. In the judgement test, the meld moves in `fourKongsLaidDownDrawTheHand` then call `CardsHandTest.tiles`, and the local helper goes away along with its `ArrayList` and `Arrays` imports.

The same cleanup applies to the dated folder path. `RoomMJTest` and `ProcessRecoderTest` each build "root/yyyy/MM/dd" with `SimpleDateFormat`. A static `today(root)` in `RoomMJTest` that returns a `File` lets `ProcessRecoderTest` drop its `SimpleDateFormat` import and join the "Socket" subfolder with `new File(day, situation)`. This is a pure refactor and behaviour should not change. The existing assertions stay as they are: four-kong draw false, then true once west's kong is laid down, and the log files still being found. They remain the check that nothing moved in meaning.